When a TemplateInfo is passed through a Parcel, for example between activities or via saved state, the copy comes back without its video type or its customized text start and end timestamps. Those values should survive parceling so templates keep their timing and type information.

The Parcelable implementation of TemplateInfo writes and reads a fixed sequence of fields. It ends with duration, thumbnailFileId and videoFileId. The fields videoType, customizedTextStartTs and customizedTextEndTs are left out of both writeToParcel and the Parcel constructor. So an unparceled copy probably holds null or defaults for them, depending on how they are declared. Since they are read back as Integer, I take them to be boxed and nullable, which means writeInt would throw on null. I will use writeValue with readValue and the Integer class loader, which carries null safely.

Order matters in a Parcel. I will append the three fields after videoFileId, in the same order on both sides: videoType, then start, then end. A test should parcel and unparcel an instance with all three set, and one with them null, and confirm they match.